On the new-house search results, the quick filter "价格" under the search bar is meant to sort the houses by price, cheapest first. Today tapping it does not produce that order: the list apparently stays in the recommended order, so 鼓楼学府名邸 can sit ahead of cheaper houses. Users comparing prices should see the cheaper houses at the top once they pick 价格.

The results list in `recyclerview_content` probably shows a count row first and then the houses in recommended order, with 鼓楼学府名邸 in the second house slot. The quick filters sit in `search_menu_recycler_view`. Tapping the 价格 entry probably either does nothing to the order or never reaches whatever loads and orders the houses. I would fix this in the code behind the filter and the data source, which the other files cover. The sort should compare each house's price per square metre in ascending order and happen before the adapter is filled. Reordering views after binding would be fragile and would break paging. I still need to decide where houses with no price end up. I also need to check whether tapping 价格 a second time should reverse or clear the sort, and make sure the count row stays at the top.

The test in this class opens the unfiltered results and waits until 江宁地铁口花园 shows up. It then taps the 价格 item's `layout_content` and expects 江宁九龙湖公馆 (28000 a square metre) at adapter position 2, which is the second house after the count row. On the 360×640dp screen that row may be off-screen, so the test calls `scrollToPosition(2)` inside the wait. It checks `getChildAdapterPosition` rather than only looking for the text, so the order itself is pinned down and not just whether the house appears. This needs the `RecyclerView` import.